The activity and its tests open the "base" shared preferences file with a bare literal 0 as the mode. That value happens to mean private mode, but a reader has to know this. It is easy to misread, and it invites someone to "fix" it to another value. Everywhere this preferences file is opened, in the activity and in its tests, the mode should be stated by name so the intent is plain. Behaviour must not change.

Right now UnityPlayerActivity reads the "isFirstStart" flag from getSharedPreferences("base", 0). It does this twice: once when it starts up, and again in StartPrivay, which shows the privacy dialog and writes the flag. UnityPlayerActivityTest opens the same file with 0 in several places. It seeds the flag to false in the started() helper and in laterStartShowsNoDialogAndStartsAtOnce. It also asserts the flag after the positive button is clicked and after the kill path. The literal works because MODE_PRIVATE is 0, so nothing is broken. The problem is only readability and consistency.

In the activity I'll use the inherited MODE_PRIVATE constant, which an Activity can use without qualification. The test isn't a Context subclass, so it needs Context.MODE_PRIVATE. That needs an import of android.content.Context in the test, which I still need to check. I considered pulling the file name and mode into one shared helper. That would be a larger refactor than this cleanup needs, and leaving the "base" string inline keeps the test honest about which file it touches. Because the numeric value is identical, the on-disk file and the stored keys stay the same. Existing installs keep their saved flag.

The tests already cover what matters here: the first start writes false to "isFirstStart" when the user accepts; refusing the privacy dialog leaves it true; a later start seeded with false skips the dialog. Those assertions should pass unchanged. That passing is the check that both sides still open the same preferences file.